The response handlers in JGetter log each reply's status with an explicit `(int)` cast inside the log string, wrapped in extra parentheses. The same clutter is repeated across the success and failure branches of many handlers. It makes these long log lines harder to read and suggests the cast is needed when it isn't. I'd like those log lines simplified so they read cleanly. The log output must stay exactly the same, including the number printed for negative statuses, and the callbacks and their arguments must not change.

Each handler in JGetter reads the reply's status as `byte status = resp[4]`. It branches on `status == 0` and logs a line of the form "DeviceID:" + did + " subType:" + ((int) status) + " <name> success" or "... failed". This pattern repeats in the handlers for JTMTypeSetSpliceParam, JTMTypeGetMicValue, JTMTypeSetAutoScreenTimeRet, JTMTypeSetDeviceTimeRet, JTMTypeGetMotionDetectAreaRet (including its short-reply branch), JTMTypeSetAFTrackState, JTMTypeSetVideoChannelStateRet, JTMTypeGetMotionDetectSensitivity and JTMTypeSetDeviceAlarmIDsRet. The cast adds noise to every one of these lines and does nothing.

The cast is redundant because of how Java concatenates strings. A `byte` operand goes through the same conversion as an `int` and prints its signed decimal value. So `"x" + status` and `"x" + ((int) status)` produce the same text for every byte value, including negative ones such as -1, which print as "-1" either way. The one type narrower than `int` where dropping a cast like this would change output is `char`, which concatenates as a character. I checked that `status` is declared `byte` in each of these handlers, so that trap doesn't apply. If any handler elsewhere in the file declares its status differently, that line needs its own look before the same edit is made.

The simplest fix is to delete the cast and its parentheses in place and leave everything else on the line alone. One alternative would be to pull the repeated message into a small formatting helper, since the prefix and structure are identical across handlers. That would touch more lines and change how the code reads, for a change meant purely as tidying. Another option is to change the local to `int status = resp[4]`. That would alter the type passed into the callbacks (`onFiveInts`, `onAutoScreenTimeResult`, `onByteArray`, `onAfTrackStateResult`, `onEvent`, `onAlarmIdsResult`), and I don't want to reason about widening there. I'm keeping the declaration as `byte`.

Several things deliberately stay as they are: the "subType:" label, even though the value is really a status; the use of `Log.e` for success messages; the "JGetter" tag; and the wording of each message. The callback arguments stay as they are too, including the -1 and 0 placeholders on failure and the fact that callbacks get the caller's `deviceId` rather than the `did` from the reply. The existing comments about these behaviours remain accurate. Nothing else in the project should need to change, since only log string expressions are affected.

The one risk is a silent change in log text that something downstream parses. Because the formatting is identical, that risk comes down to getting the type right, which I've checked for each edited line. I'm also making sure I only touch the cast and don't accidentally alter adjacent text like the trailing success values " + a + " " + b".

If there is a test, it should capture the logged message for a few status bytes: 0, a small positive value, and a negative value such as -1 or -128. It should assert the exact strings, for example "DeviceID:<did> subType:-1 JTMTypeSetDeviceTimeRet failed". It should also check that the callbacks still receive the same status and placeholder values on both the success and failure paths.